The settings fragment for sync is hard to read. Its parameters and locals have generic names like paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean, paramInt, paramString, str1, str2, localView and localLayoutParams, so a reader has to trace each one back to learn what it holds. We want these renamed to descriptive names that match Android conventions and what each value actually is. This is a pure readability cleanup. Behaviour, signatures seen by callers, and overrides must stay exactly the same, so later fixes in this fragment are easier to review.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the setting_fragment layout and finds the title bar into localView. From there it pulls titleText and accountName out. Later it builds a SyncLogManager called localSyncLogManager and computes str1 (the count from CloudSyncUtil.getCount) and str2 (the formatted last sync time). It passes these to primarySwitch.setTexts, and passes a LinearLayout.LayoutParams named localLayoutParams to secondarySwitch.setTexts. formatSyncCount(paramInt, paramString) picks a plural resource by task id, 2 or 3, and stores the result in str. onActivityCreated and onHiddenChanged use paramBundle and paramBoolean, and the loop over toggleItems uses localCallback.

The problem is only the names. Nothing is broken, but str1 and str2 look alike and sit in the same argument list in swapped order. str2 goes first as the timestamp and str1 goes second as the count. That is exactly where a misreading could creep in. In formatSyncCount, paramInt is really a task id and paramString is really the count string. The doc comment above that method already talks in terms of an id and a count.

I'll use the names Android itself uses for the lifecycle parameters: inflater, container, savedInstanceState, and hidden for onHiddenChanged. The locals get names that say what they hold: titleBar, logManager, count, lastSyncTime, textParams, formatted, and item in the loop. I considered going further. Two SyncLogManager instances are created in onCreateView, the syncHelper field and the local one, and it's tempting to reuse syncHelper. I'm leaving that alone. Whether the two are interchangeable needs a look at SyncLogManager, and this pass should not change behaviour. The same goes for the magic numbers in setMode(8) and the -2 height, which the existing comments explain, and for the unchecked cast of toggleItems. Those are separate cleanups.

Edge cases are about not changing semantics by accident. Renaming a Java parameter does not affect overriding or callers, because only the types form the signature. onCreateView, onActivityCreated and onHiddenChanged still override correctly, and formatSyncCount stays protected with the same types. So no other file needs touching. I need to make sure each new name is unique in its scope and does not shadow a field. count, formatted, titleBar and item are all locals or parameters. I should double-check that the class has no field named count or hidden that a later reference might have meant. I also need to keep the argument order in primarySwitch.setTexts exactly as it is, lastSyncTime first and the count expression second, and keep Integer.parseInt applied to the same string. The debug log text "onHiddenChanged() hidden=" already uses the word hidden, so the new parameter name matches it.

Nothing else should change. The comments stay as they are, including the note that the listener is also registered in onHiddenChanged(false). Their wording still holds with the new names. No resource ids, strings or layouts are involved.

A test doesn't need new behaviour to check, but it should pin down that nothing moved. formatSyncCount with task id 2 and "5" should return the firstId plural for quantity 5. Task id 3 should use secondId, and any other id should return null. After onCreateView, the primary switch should get the timestamp as its first text. It should get the noSyncData string when the count is empty, and the formatted count otherwise. onHiddenChanged should pass its flag through to every toggle item's onResult.